The Setup screen's two sliders do not land on whole values: starting life (20 to 60) and player count (2 to 8) fall between the numbers they show, so the chosen value gets truncated. A match also ends as soon as any one player reaches 0, even with several players still in it. I want both sliders to stop on every valid whole value and a match to finish only when one player is left. UI tests should cover both, including starting matches with fewer than four players.

In the shared test base, `startMatch` opens Setup, optionally types a game name, and may flip two of the tracking switches. It never touches the sliders, so every test plays with whatever the screen defaults to, which the older tests treat as four players. The slider fix itself lives in `SetupScreen`. With `steps = 20` over 20..60 there are 21 intervals, and with `steps = 6` over 2..8 there are 7, so the stops fall between whole numbers. Using 19 and 5 gives even steps of 2 and 1. The game-over check in the app also moves from "any player at 0" to "at most one player above 0".

To test any of this, the base needs a way to set a slider. I plan to find nodes that have `ProgressBarRangeInfo` and run the `SetProgress` semantics action on them, not a swipe gesture. A swipe depends on pixel widths and device layout, while the action goes through the slider's own value handling, which should snap to the nearest step. Index 0 is starting life and index 1 is players. That order depends on how the composables are laid out, so I'll write it down in the helper's comment.

`startMatch` gains a player count that defaults to 4 and always sets slider 1 to it, before the name is typed, so existing callers should keep their four-player games. The tests should walk every even life value and every player count and assert the labels. They should also check that a three-player match starts everyone at the chosen life, and that it stays ongoing with no winner after one player drops, finishing only after a second one does.